Several `onFailure` callbacks in the message manager use unclear short type names, `u_2` and `w`, imported from the `com.squareup.okhttp` package. A logging call in the same class goes through an equally unclear `com.d.b.b_2`. These names do not match the public classes that the HTTP client and logging libraries publish. The code is hard to read, and it probably won't build against the standard library artifacts.

The HTTP callbacks should name the library's real request and response classes. Logging should go through the logger library's real class. Runtime behaviour must stay exactly as it is.

Today `MessageManager` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the parameter types of every `onFailure(request, response, cause)` override. These overrides sit in anonymous `Callback` implementations: the missing-user-info load, `UserApi.getUserFile`, `ChatServerApi.sendMessage` and two other fetches. When a message arrives with a negative `MessageId`, the class logs through `com.d.b.b_2.a(TAG).b(...)`.

Those names don't correspond to anything a reader can look up. The fix is to point the imports at `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, and the log call at `com.orhanobut.logger.Logger`. Java has no type aliases, so I can't keep the short names as a thin layer over the real classes. Renaming at each use site is the only clean option.

I'll keep the fully qualified form of the logger call in `MessageManager`. Only that one line uses it, and adding an import buys nothing. I'll leave the `a(TAG).b(...)` method chain and the format string with its `replace` call untouched. I still need to check that the logger library actually exposes `a` and `b` with those shapes.

The override signatures must line up with the `Callback` interface they implement. So the project's `Callback` declaration, and whatever invokes `onFailure`, probably has to move to `Request`/`Response` in the same step, or nothing compiles. `BillingActivity`, `MainBaseActivity` and `ChatActivity` use the same names and need the same treatment. `ChatActivity` also implements short-named dialog interfaces (`j`, `k` from `com.d.a`) that map to the dialogplus listeners, and imports `q`, which maps to `ViewHolder`. I'll search the whole project for any remaining `u_2`, `w` or `b_2` references so none is left half-renamed.

Behaviour should not change at all. The failure handlers keep their bodies: one logs the missing user ids, the rest ignore the failure. The random negative-id replacement still follows the log line. A full build is the main check. A test should confirm two things. First, a failed request still reaches each `onFailure` override with the request and response it received. Second, a message with a negative `MessageId` is still logged and re-keyed as before.